The "generate new wallpapers" dialog on the create-playlist screen is assembled by writing straight into the dialog builder's internal parameter object through single-letter members whose meaning is unclear. This depends on an androidx internal class that is not meant for app code and is hard to read or review. The dialog should be built only through the builder's public API. Its behaviour must stay the same: wallpaper icon, title, custom category/count view, not dismissible by tapping outside, Generate and Cancel buttons, and a category drop-down capped at 500 px.

Right now `CategoryDialogRunnable` creates a `MaterialAlertDialogBuilder` but then sets the icon through `builder.P.d`. It pulls `AlertController.AlertParams` out of `builder.P` to set `s` (the inflated view) and `n` (cancelable, false). It uses `i`, `f`, `d` and `a` for the title, positive button, negative button and create. Someone reading it has to guess what each letter means, and the import of `AlertController` ties the code to a restricted androidx internal that can shift between library versions. The builder already offers `setIcon`, `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. Using those removes the need for the `AlertController` import. I prefer this over keeping a typed reference to the params object, because that would still lean on the internal.

The dialog has to behave exactly as before. Cancelable stays false, so Generate and Cancel remain the only ways to close it. The Generate button keeps `CategoryCountDialogListener` with `countLayout`, and the 500 px drop-down height stays. Along with this, the other references move to the names the activity and listeners now use, which still need a check against the project. Cancel goes to the shared `OptionsDialogCloseListener.INSTANCE`, the adapter wraps `activity.selectedNames`, the item click goes to `CreatePlaylistItemClickListener`, and the comment refers to `lastIndex`. The order constraint matters: the adapter's names must line up with the view-model categories that the count listener indexes. The update-playlist dialog task and the Wallhaven goto-page dialog get the same conversion, so all of them read alike.

A test should open the dialog and check four things: the title and icon appear, a tap outside does not dismiss it, Cancel closes it, and Generate hands the count to the listener. It should also check that picking the nth drop-down item selects the nth category.